The header comments on the moved-out code cite internal process history: "lead decisions" with timestamps and dates, and batch labels like screens-b-5. Readers cannot use these references. The comments should keep only the technical explanation of what was moved out and why nothing builds it.

Today the header of this file explains that PageContentLambda case 0 (the custom settings page) and case 1 (the themed page body over PageState) were moved out unchanged with their constructors. It also explains that no reached file builds them. That reasoning is useful. Mixed into it are parenthetical references to lead decisions at 19:55 and 23:20 on 2026-12-17, plus a batch tag with a rule time. These point at process history that the code cannot verify and a maintainer cannot look up. I'm removing only those fragments and leaving the technical claims as they are: the 9/11-argument builders, FormComponents, ScreenLambda2UnbuiltKinds, and ScreenLambda2's 9-argument call that fits no constructor.

The sibling headers get the same cleanup so the style stays consistent. That covers CoroutineTask3's dates and tags, ComposeContentLambdaUnbuiltKinds' dates and joins/widgets/screens tags, and its inline default-case comment. Sentences have to stay grammatical once the parentheticals are gone. Since only comments change, the compiled code stays the same and there is nothing for a test to pin down.